Equality checks in ExposedDropdownMenuBoxComposableScope, and in other classes across the codebase, go through assorted local helpers such as Checks.isEqual. We want them to use the standard Kotlin runtime null-safe equality helper instead, so behaviour is uniform and the ad hoc helpers can eventually go away.

Today ExposedDropdownMenuBoxComposableScope.equals casts the other object and compares the two wrapped scope fields with Checks.isEqual. Sibling classes do the same job with other one-off helpers: ObjectUtils.areEqual in TripleStyle, and Checks.isEqual again in BitmapMemoryCacheKey. Uninitialized-property failures are split in the same way. Each of these helpers duplicates something the Kotlin runtime already provides. So I am standardising on Intrinsics from kotlin.jvm.internal: areEqual for equality and throwUninitializedPropertyAccessException for missing properties. I am not writing another shared utility of our own.

In this class that means importing Intrinsics and calling Intrinsics.areEqual(this.scope, other.scope). Intrinsics.areEqual is null-safe. Whether Checks.isEqual handled null the same way still needs a check. The comment tying equals to hashCode must stay true. A test should pin down that two wrappers around the same scope are equal and share a hash code, and that wrappers around different scopes are not equal. Once every call site is migrated, Checks may end up unused.